In the home search contacts list, a contact with no user name or no department sometimes shows another contact's name or department. This happens when rows scroll and get reused. Each row should show only its own contact's data, and missing fields should appear blank.

In `HomeSearchResultsContactsAdapter`, the row view writes the name and department text only when `contact.getUserName()` or `contact.getOrgName()` is non-empty. The comment there says that otherwise the text view keeps what it already shows. The adapter probably recycles views through a view holder, so "what it already shows" is leftover text from whichever contact last used that row. A contact missing a name or org therefore inherits someone else's.

The fix is to write an empty string in the else branch of both checks, so every bind overwrites both fields. I could instead drop the emptiness checks and call `setText` with the raw value. But although setText(null) behaves the same as an empty string, keeping the check makes the intent explicit. The comment needs updating to match. A test should bind a row with a full contact, then rebind it with a contact whose name and org are empty, and confirm both text views end up blank. The avatar code that follows may have the same stale-state pattern and still needs a look.